When a plain DiscoveryResponderListener is registered on the discovery monitor stub, every agent event fails with a ClassCastException, and the listeners after it never hear of the event. Stub listeners should keep getting events whatever other kinds of listener are registered alongside them.

Right now handleEvent in DiscoveryMonitorMOStub walks v_DiscoveryResponderListener and casts every element to DiscoveryResponderListenerStub before calling handleEvent(event). The vector can hold any DiscoveryResponderListener. So one non-stub entry throws, and the loop stops for everything stored after it. The cause is that the event arriving from the agent is a DiscoveryResponderEventMO, and only the stub type has a handleEvent that takes that type. A plain listener has no method that can take it here.

I'll test each element with instanceof and pass the event only to stubs. Other listeners are skipped rather than given some converted event. Building a proper local event is a bigger job and is not needed to stop the failure. The same cast appears in the other discovery, monitor and simple stubs and in the loop the cascading stub generator emits, so those get the same guard. A test should register a plain listener first and check that the stub listeners after it still receive the event.